The push-order RxBus key "com.garbenor.slcxsj.driver.action.receive" is typed out by hand in several driver activities, including the chartered-passenger screen. A typo in any copy would silently stop order pushes reaching that screen. All subscribers should share one source for the key.

Today PassengerCharteredActivity registers on RxBus with the literal string "com.garbenor.slcxsj.driver.action.receive" and maps incoming String events to PassengerCharteredStringAction on the main thread. MingDiWorkActivity and TaxiWorkActivity repeat the same literal, and TaxiWorkActivity also repeats it in its unregister call in onDestroy. A comment there already warns that the keys must match. Nothing enforces that, so a drift between the poster, subscriber and unregister would fail silently. The natural owner of the key is the push service in the net.service package, probably CoreService, so I'll reference a constant there, ACTION_RECEIVE. I need to check that its value equals the old literal and that the posting side uses it too.

In this activity, only the key argument and one import change. The observeOn and subscribe chain and the subscriptions.add call stay as they are. This is a behaviour-neutral refactor, so a test should confirm that a push event posted under CoreService.ACTION_RECEIVE still reaches the chartered screen's action, and that the constant's value is unchanged.